The classroom photo card builds its caption overlay color by calling an opaque helper, `a0.s_2.b`, on an opaque black constant. Readers cannot tell that this means black at 60% alpha. The color should be written with the standard Compose color API, matching the other screens and icons being cleaned up the same way.

Right now `ClassroomPhotoCardContent` computes `overlayColor` as `a0.s_2.b(0.6f, a0.s_2.b)`. The nearby comment says the caption overlay is meant to be 60 percent alpha. Going by that comment, the first argument is the alpha and the second is the base color, which is presumably black. The trouble is that the names `a0.s_2` and `b` say nothing about this. The same pattern shows up across the codebase: the gallery card uses a 0.65 alpha overlay, and many vector icons build a solid brush from the same constant.

I'm replacing it with `androidx.compose.ui.graphics.Color.copy(0.6f, androidx.compose.ui.graphics.Color.Black)`. The same argument order keeps the alpha and base color as they are. Leaving the call alone and adding a comment would leave the name unclear, so spelling it out through the Compose Color API is better. Nothing else here needs to change, because `overlayShape` and the photo clip are untouched. I should still check that `Color.copy` resolves with this call form. A screenshot or pixel check on the overlay should confirm it is still black at 0.6 alpha.